The home task list fragment loses its selected day whenever it is recreated by the system, for example after process death or a configuration change. The type survives, but the day does not, so the list loads without the chosen date. The day should survive recreation just as the type does.

Right now the factory method puts only "type" into the arguments bundle and sets `mDay` directly as a field. The comment there even says the day lives only in that field. `initVariables` restores `mType` from arguments with a fallback to `TYPE_MUST`, but nothing restores `mDay`. When the framework recreates the fragment from its saved arguments, the field assignment never happens, so `mDay` is null. `selectDay` also updates only the field, so a later recreation would bring back a stale or missing date even if the factory stored one.

I'll store "day" in the bundle in the factory. In `initVariables` I'll restore it with `mDay = mDay ?: arguments?.getString("day")`, so a value already set on the instance takes priority. `selectDay` will also write the new day into arguments. That keeps the bundle in step with the current selection rather than the first one. A test should recreate the fragment after `selectDay` and check that `mDay` equals the selected value.